Two shop tests repeat the same seven steps: from a parcel's detail screen, open the abnormal return, type the reason, add a photo and wait for the upload toast. They should share one definition, so a change to that flow is made in one place and the tests stay readable.

In ProblemParcelsTest the test that deletes a photo first repeats the whole return flow inline. It clicks tv_return, waits for AbnormalReturnActivity, types "收件人地址不详" into et_remark, taps ll_add_image and choosePhoto, calls pickPhoto, and waits for "图片上传成功". InventoryPackagesTest carries the identical block. Both classes extend ShopTest, so that base class is the right home for one protected helper. A private helper in each file would keep the copy, and a shared utility outside the hierarchy would need access to host and pickPhoto. pickPhoto can throw IOException, so the helper declares it; the calling tests probably already do, since they call pickPhoto today. That still needs a check.

The helper starts on the detail screen and ends once the upload toast appears. It does not confirm with tv_qrtj, because the callers differ after that point. One deletes the photo with ll_del before confirming, and the other confirms and submits. ShopTest needs imports for R and IOException. Behaviour stays the same, so the existing assertions, such as the "请上传图片" toast, remain the check.